The My Auction management screen has fallen out of step with its event-listener contract and no longer builds. The contract now expects the screen to surface permission errors, open the booth settings page from a title string resource, start posting for a specific listing type instead of an untyped post screen, and accept fragments of the shared base type. Notifications arrive with non-null values, and error lists may contain null entries. The screen should meet this contract so posting, coupon management, booth settings and error reporting keep working from My Auction.

MyAuctionManagementFragment implements the event listener that MyAuctionManagementViewModel talks to. Today it overrides handleBuyerRoleFail, showNotificationLauncher and showPostFragment. showError takes a List<ECError>?, showFragment takes an ECBaseFragment, and onNotify takes nullable NotificationType and NotificationModel. The listener interface has probably been reworked alongside other cleanups, and these signatures no longer match it. showPostFragment in particular calls findPostController()?.showPostFragmentOnPermissionGranted(null), so the post flow starts with no listing type at all.

The posting entry points are the main driver. Both the view model's onPostListingClicked and the highlight-dismiss path call eventListener.showPostFragment(). They should instead ask for a typed post, AucListingType.BASIC. On the fragment side I implement showPostFragmentOnPermissionGranted(type) by building the bundle with MainPostFragmentFactory().createBundle(type) and handing it to the post controller. That way the listing type reaches the post screen instead of a null bundle. I keep the old showPostFragment as a plain function rather than deleting it, because other callers may still use it; that needs a look. The same goes for handleBuyerRoleFail and showNotificationLauncher. They simply lose the override modifier.

Errors come next. showError now receives List<ECError?>?. ErrorHandleUtils.errorHandling expects non-null entries, so I pass errors?.filterNotNull() rather than widening the utility. A fully null list still flows through as null, as before. Permission failures get their own path, handlePermissionErrors(Set<PermissionError>), which delegates to ErrorHandleUtils.handlePermissionErrors with the activity and TAG. This mirrors the existing errorHandling call and keeps all error presentation in one utility.

For booth settings, I add showBoothSettingFragment(titleRes). It builds an AucImageAccessibleWebPageFragment from AucEndpointManager.getBoothSettingUrl() and getString(titleRes), then routes it through showFragment. BoothSettingFunctionItemAction switches from the boothSettingUrl property to the getter too. The coupon-management paths in the view model stop using ECConstants.MANAGE_CAMPAIGN_URL and read AucEndpointManager.getManageCampaignUrl(), so endpoints come from one place. showFragment widens to ECSuperFragment and keeps the lifecycleScope.launchWhenStarted guard, so no transaction runs after state is saved. onNotify takes non-null parameters and still calls updateNotificationStatus. In the invitation dialog callback, the error toast becomes R.string.auc_social_service_default_error.showToast(), because the old member call probably no longer resolves after toast helpers moved. Other files in the same sweep are switching to ToastUtils.

Edge cases: if the activity is gone, showPostFragmentOnPermissionGranted quietly does nothing through the safe calls, the same as the old path. If findPostController returns null, nothing happens either. showError with a list of only nulls passes an empty list to errorHandling, and I should confirm that case shows no spurious dialog. getString(titleRes) requires an attached fragment. The view model's callers only reach this while the screen is active, but that is worth keeping in mind.

A test should pin down three view model behaviours. When logged in, onPostListingClicked calls showPostFragmentOnPermissionGranted with AucListingType.BASIC; when logged out, it calls askUserLogin. The coupon check opens a page with getManageCampaignUrl(). On the fragment, showError must tolerate null entries, and the booth setting action must request getBoothSettingUrl().